When two threads ask the announcement database singleton for its instance at the same time on first use, each can end up building its own database, and only the last one built is kept. Both callers should receive the one shared database.

Today getInstance returns INSTANCE when it is non-null. Otherwise it enters synchronized(this) and unconditionally runs Room.databaseBuilder with the application context. Two threads that both see null before either takes the lock will each build a database in turn, one after the other. The existing comment admits this and says the last one built stays in INSTANCE, so the first caller is left holding an instance the singleton no longer tracks. The fix is the missing half of double-checked locking: re-read INSTANCE inside the lock and build only when it is still null. I'm doing that rather than wrapping the whole method in the lock, so the fast path stays lock-free once the database exists. That depends on INSTANCE being declared volatile, which I should confirm in its declaration.

The assignment to INSTANCE probably happens in the chained call after the builder, which I'm not touching. With the Elvis operator in front, a thread that loses the race falls through to the existing value and skips that chain, which is what I want. The comment needs rewriting to match. A test should start several threads calling getInstance concurrently and assert they all get the same reference.